In the patient's consult chat (team_50001) pictures are not covered, and the Messages tab row shows nothing sensible when the last message is a picture. A patient should be able to open 更多, choose 图片, then 从相册选择, and see the picture they picked appear in the chat. A picture from the doctor should show as well, and tapping it should open its preview. Both pictures should still be there when the chat is reopened. The consult's row in the 消息 list should read "[图片]" when a picture is the last message, so the patient knows what arrived.

Today the patient's chat list fragment sets a row's preview straight from the recent contact's content, falling back to an empty string. For an image message that content is probably empty or meaningless, so a consult whose last message is a picture shows a blank or odd preview. The fix there is small: when the contact's msgType is MsgTypeEnum.image, show "[图片]", and otherwise keep the existing content-or-empty behaviour. I'm checking the type rather than guessing from the content text, because the type is what the recent contact reliably carries for attachments.

The bigger part is pinning the whole picture flow in the patient's consult test, the way the doctor-side chat test is being extended in parallel. The test already sends the patient's text reply and checks it. Next, it taps btnCustomAction to open the 更多 panel, then "图片" in customAction, then "从相册选择" in the latest dialog. It feeds the picker's result back through receiveResult using a real small PNG written into the cache dir, so the app has an actual file to decode. For the incoming side I build an image MessageImpl with an ImageAttachment whose URL points at the test server's static a1.png, and deliver it with MsgService.sendAs as doctor_2001.

To decide what "shows" means I need more than a row existing. I'll add a helper, pictures, that walks the RecyclerView's children. It takes each child's data binding, and for MsgSentImageBinding or MsgReceiveImageBinding rows it takes the body's first child as the ImageView. It counts that view only if it is shown, has a drawable and has a nonzero height. That guards against an image row that binds but never loads or lays out. I'm reading the row type from the binding classes rather than from view ids, because both layouts expose body and the binding type says whether the row was sent or received. The helper depends on the ImageView being the body's first child, so that layout detail needs a look.

There are a few edge cases. The 更多 panel stays open after sending, so back has to close it first, and only then are both picture rows counted. The list runs newest first, so index 0 is the doctor's picture, and tapping it should start SingleFragmentActivity as the preview. On reopening, both pictures have to come back from history. The older text messages then sit further along the list, so I scroll to the last adapter position before checking for the doctor's greeting and the patient's reply.

Finally, the 消息 tab from main should contain "[图片]" in the consult row. That ties the adapter change to the same run, since the doctor's picture is the last message. Making this pass probably needs supporting work elsewhere: the stub IM layer must store image attachments and report their type on the recent contact, and the app server must serve the static image. Those still need a look.

So the test must pin down several things. The gallery pick sends a picture that renders. A received picture renders and opens its preview. Both pictures survive reopening. The earlier texts are still reachable. The list row previews a picture as "[图片]".